The mini-game screen tests no longer match how the screens behave. The level tables are now read off the main thread, a win waits a moment before it records the pass, and a screen may reach for the ad service when it starts. The tests also leave activities running after they finish, and the tables they share can make a pass check succeed because of an earlier test. There is also no coverage yet for skipping a swipe-fill level as a premium player. The suite should be reliable again and should confirm that skipping passes the level and opens the next.

Each test builds its activity inline with Robolectric.buildActivity(...).setup().get() and never pauses, stops or destroys it. `setUp` only sets `StartUpContext.appContext`. `waitFor` polls a condition and calls `ShadowLooper.idleMainLooper()` between checks. After a win, the tests query the DAOs directly from the test thread, for example `findLevel(1).isPassed` and `isLevelUnlocked(2)`.

I see several separate causes. The screens read the level tables on a worker thread, so the DAOs probably refuse or misbehave when called on the main thread, and the assertions run there. The win now waits before it records the pass. The looper's clock stays still when I only idle it, so that delayed write may never run and `waitFor` times out. The screens may also touch the ad manager on startup. With no application set on `ads.AdManager` and no ad service configured, that can fail. Finally, the databases are shared across tests, so after one test passes level 1, `isPassed` is already true for the next. Polling on it proves nothing.

To handle threading, I'll run every query through a single-thread executor and block on the future. A small `read` helper returns the value, and a `passed` helper wraps a query as a `BooleanSupplier` so `waitFor` can poll it. Turning the checked exception into an `AssertionError` is acceptable in a test. For the delay, I'll have `waitFor` idle the main looper for 100 milliseconds per round so scheduled tasks actually come due. This is simpler than working out the exact delay, and the 10-second wall-clock limit still applies.

For the shared-table problem, I'll wait on a value the win writes fresh each time: `minTime` for shapes and `minSteps` for swipe-fill. This is probably better than clearing the tables, which would need hooks into the database setup that I'd rather not depend on. It is not airtight. If an earlier test already wrote `minTime` for shapes level 1, the wait could finish early. Within this class, only the shapes test passes shapes level 1, so it holds for now. After the wait I still assert `isPassed` and the unlock of level 2, both through `read`. For ads, `setUp` will set `ads.AdManager.application` and set `premium.PremiumState.adsRemoved` to true so no banner loads. `tearDown` resets it to null so later tests start clean. The activity controller goes into a field through a `start` helper, and `tearDown` pauses, stops and destroys it. This keeps a live screen, and any worker it started, from leaking into the next test.

The new test covers the skip button for a premium player. It sets `premium.PremiumState.premiumUnlocked` to true inside a try/finally so it is always reset, starts swipe-fill level 1, and clicks `R.id.btn_skip`. That needs the app's `R` import, and the id probably exists in the layout, which I should confirm. Then it waits for a different board.

The new test should pin down three things: the new board's state is 2, the title reads "002", and level 1 reads back as passed. The existing tests keep their current checks, including the step count of 3 and the hint charges. The out-of-steps restart test only needs the new `start` helper.